The base list adapter in the rhdbase package is named ListAdapter2, which says nothing about its role and breaks the package's Rhd-prefixed naming. It should carry a descriptive name matching RhdBaseListActivity and RhdBaseListFragment. Every list screen must keep compiling and behaving as before.

Right now RhdBaseListActivity and RhdBaseListFragment hold a public ListAdapter2<T> adapter field and declare an abstract createAdapter() that returns ListAdapter2<T>. Every concrete list screen overrides that method: RhdAcademyActivity, which stores its NewsAdapter in adapter5, FuwuZixunActivity, RhdMineCollectActivity, MultiSelectActivity and others. Most of them import the type, and RhdAtSomebodyActivity refers to it by its fully qualified name. The type is the only issue. The name is opaque next to the Rhd-prefixed base classes, so I'm renaming it to RhdBaseListAdapter and leaving its behaviour alone.

Keeping ListAdapter2 as a deprecated alias is not worth it. In Java that means a subclass or a duplicate, and the override signatures would drift. The rename reaches the class file itself, both base classes, every override's return type and import, and the concrete adapters such as NewsAdapter and ZixunAdapter, which probably extend it. A clean build is the real test. It should turn up no leftover reference to ListAdapter2, including fully qualified ones. Lists should still load and page as before.